Tapping one of the two inflated containers in the floating button layout crashes the app when the container's first child is not a text box, or when it has no children at all. The shared click handler assumes every clicked container starts with a text box. A press on such a container should just do nothing instead of throwing, and text-box cells should keep working as before.

The two inflated containers, rg_XianXingBuJuQi111 and its sibling, reuse the click and touch handlers of the generated cells. In rg_XianXingBuJuQi_clicked14 the handler takes getChildAt(0) of the view group and casts AndroidView.sSafeGetVolView of it straight to rg_text_box. Then it reads the TextView text and passes it to rg_AnNiuBeiChanJi13. The comment above the registration documents the requirement: the first child must be an rg_text_box or the cast fails. Nothing enforces that. If the layout puts another control first, the cast throws. If the group is empty, getChildAt(0) returns null and the lookup gets a null view.

I could rearrange the inflated layouts so they satisfy the requirement. That is fragile, and it does not cover an empty group. Instead I guard inside the handler. When curView is null I skip the lookup. I check the result with instanceof, which also rejects a null result, and return 0 before touching the text. Cells that do have an rg_text_box follow the same path as now. I rewrite the comment so it describes the new behaviour instead of a constraint.

A test should cover three cases: a press on an empty container, one whose first child is some other control, and one that starts with a text box. The first two should return 0 without calling rg_AnNiuBeiChanJi13. The text-box case should still pass its text through.